The free-trial upsell screen no longer matches the rest of the upsell activities and does not build cleanly. It reads the view source through a constant the sibling screens have stopped using. It wires its presenter through an attach/start flow instead of the shared presenter field. It builds its product list's layout manager without a context. It styles the toolbar, title colour and feature animations through unclear single-letter calls. I want this screen brought in line with the other upsell activities so it compiles and shows products, errors and feature animations the same way they do.

Right now `FreeTrialUpSellActivity` reads the source extra via `KEY_UPSELL_VIEW_SOURCE`, calls `attachPresenter(upSellNetworkPresenter)` and then `presenter.start()`, and re-attaches the view in `showError` with `presenter.attachView(this)`. Its vertical product list gets `LinearLayoutManager(RecyclerView.VERTICAL, false)`, which has no context argument. The toolbar setup, the title colour and the feature animation toggling go through calls named `d`, `c`, `a`, `h` and `p.h.k.a.a`, and what each one means is unclear from its name. `UpSellActivity` and `DiscountTimeoutUpsellActivity` are being moved onto the same shape in this round. They assign `upSellPresenter`, use the literal "key_upsell_view_source" key and call the named AppCompat and `ContextCompat` APIs. This activity is the one left behind.

I'll follow exactly what the siblings do rather than invent a separate path. The source is read with the literal "key_upsell_view_source", the same string `DiscountTimeoutUpsellActivity` already uses. The network presenter is assigned to `upSellPresenter`, and `preparePurchaseProvider()` is called where `start()` used to be. The layout manager takes `context` first and keeps vertical, non-reversed stacking. The title colour comes from `ContextCompat.getColor` with `R.color.rise_night_dark`, which needs the import. In `showError` the action bar calls become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_back_button)`, and the view hookup becomes `upSellPresenter.showFeatures(this)`. In the centre-change callback, the holder becoming centred gets `playAnimation()` and the one leaving gets `pauseAnimation()`. That keeps the intended pairing, so only the centred feature animates.

There is an ordering point to keep in mind. The presenter is now prepared right after assignment, and the title styling still runs after `setContentView`, so the title view exists when it is styled. `showError` relies on `upSellPresenter` being initialised. Because it is a `lateinit`-style field, an error arriving before `onCreate` assigns it would throw, so that ordering is worth a look. The discount percentage still falls back to 0.0 when the extra is absent. The source and discount source are still nullable.

Beyond this file, the base activity and the presenter need to expose `upSellPresenter`, `preparePurchaseProvider` and `showFeatures`. That likely lands with the other files in this change, but I should confirm it. A test should launch the activity with and without the "key_upsell_view_source" extra and check that the presenter receives that value. It should also check that products show in a vertical list and that the title text colour matches `rise_night_dark`. After `showError`, it should check that the toolbar shows the up indicator with no title and that the presenter gets `showFeatures`. For the carousel, the newly centred feature should play its animation and the previous one should pause.